The reader's auto-buy setting, fetched from the book config, is stored under a name that does not match how the rest of the reading code refers to the flag. The shared reading state should keep one clearly named flag, reset before each fetch, so every consumer reads the same value.

Right now the presenter clears ReadingState.autoBuy before building the book config request. In onSuccess it sets the flag to true only when the returned BookConfigEntity has autobuyStatus equal to 1. A failed request or a null body therefore leaves it false, which is what the existing comment promises. The problem is naming. The flag is moving to ReadingState.payEnabled, probably because the other reading code already thinks of it as whether paid chapters go through automatically, and two names for one concept invite drift.

I keep the reset-then-set logic unchanged and only switch which field it writes. The field declaration in ReadingState and every reader of the old autoBuy name in the other files still need a look and an update, or the build breaks. A test should confirm that the flag stays false on failure or null data, and becomes true only when autobuyStatus is 1.